The select-user screen's view model no longer builds because its named arguments use outdated names. They no longer match the shared screen-state and result types used across the app. It needs to compile again, and choosing a user or backing out must still behave exactly as it does today.

In SelectUserViewModel, the content update passes `content =` to ScreenState.Content. The back handler calls `onContentState` with `onContent` and `onLoading` lambdas, and it builds SelectUserResult with `userId` and `userDisplayName`. The other screens are moving to `contentUiState`, so the shared declarations probably now use `contentUiState`, `onContentState`/`onOtherState`, and `serverId`/`name`. I'll rename the arguments to match rather than add aliases or overloads. Keeping one vocabulary across every view model is the point, and the values passed stay the same.

One thing to check is that `onOtherState` may fire for any state that isn't content, not only loading. The comment only talks about loading, so I need to look at what other states exist and update the comment if it runs for more than that. A test should cover three cases. With a selected user, OnNavigateUp carries that user's userServerId and name. With content but no user selected, nothing is emitted. In a non-content state, OnNavigateUp(null) is emitted.